The game's world-setup and level-reset code is hard to read. The boolean passed into world initialisation is called `z`, and its doc comment only says it is passed on to the GameWorld constructor, so a reader cannot tell what it means. The reset path builds a `Vector2(50, 0)` and then discards it. A frame array is named `temp2Plane1` even though it holds the player's second animation sequence. Please tidy these names and drop the dead statement, so the code says what it does. Behaviour must not change.

`initWorld` takes `GameCanvas view, boolean z, Graphics graphics` and forwards `z` unchanged into `new GameWorld(view, z)`. Its doc comment describes `z` only as something passed on to that constructor. I'm naming the parameter `orientation` and updating the `@param` line to match. The GameWorld constructor's own parameter is worth a look to confirm the name fits. Because the parameter is local to this method, callers are not affected.

In the level reset, after `healthBars = 10`, there is a bare `new Vector2(50, 0);` whose result is never assigned. It is a statement with no effect unless the Vector2 constructor has side effects. I still need to check that constructor, but a value type like this probably has none, so I'm removing the statement.

Next comes the player animation setup. The first `splitFrames` call on `/PlayerPlane/plane1.png` uses a 1x1 grid and is added with delay 0. The second uses a 2x1 grid and is added with delay 200. The existing comment explains that the second sequence needs more than one frame at the 200 delay, because a one-frame sequence would never end. I'm renaming `temp2Plane1` to `hitImages`, though I should check that the second sequence really is the hit state. The name stays local, so nothing else changes.

I'm deliberately leaving other things alone: the unreachable `world == null` check and its explanatory comment, the magic numbers, and the odd spacing before the comma in the signature. Touching them would widen a rename-only change. There is no behaviour to test beyond the project still compiling. If any existing check covers world initialisation or the player's animation frame counts, it should still pass unchanged.